Two crash paths need fixing. When the image file can't be opened for writing during compression, the code goes on and crashes with a NullPointerException. When a response callback fails in a way other than a JSON parse error, the app also crashes. Both cases should fail gracefully: return the original image uncompressed, and report "解析错误" to the callback.

In the compression helper, `bos` starts as null. It is assigned inside a try that catches `FileNotFoundException`, and the catch only prints the stack trace. Execution then reaches `bitmap.compress(..., bos)` and the close calls while `bos` is still null, which throws an NPE; the existing comment even says so. The simplest fix is to return `file` from the catch. The source image is untouched at that point, because the stream never opened, so handing it back uncompressed is a sensible fallback. Null-checking `bos` later would also work but leaves the dead path in place. Since the comment describes the crash, I'll update it to describe the fallback instead.

In the response handler, only `JSONException` is caught. Any other runtime failure while handling the response, such as an NPE, escapes instead of reaching `callback.onMessage("解析错误")`. Widening the catch to `Exception` routes every exception thrown in the try there. A test should cover both: an unwritable file returns the same `File`, and a handler failure that isn't a `JSONException` still produces the error message.